The Robolectric screen tests each set up their own world by hand. They flip TestData.TEST_DATA off, create users and link them through the contacts-package People helper, poke Robolectric shadows to follow started activities and hand results back, and poll the store twice to wait for a row. Every test repeats this boilerplate in slightly different ways, and UI helpers live in a contacts class that other packages borrow. I want the contact-picker test, and its siblings, written against one shared test-support vocabulary for fixtures and screen interaction. Tests should read as intent, and the setup should stay consistent across packages.

Today the picker test's setUp starts the Server, sets TestData.TEST_DATA to false, builds a workplace name from People.mobile(), and creates four users with People.user. The patient gets an empty workplace string. It then links me to zhang and li and signs me in. The tests reach into People for list counting, the adapter, and row clicks. They use shadowOf directly to get the next started-for-result intent and to feed the unit picker's result back into the first picker. The share test waits for a message row with People.store().first and then runs the same query again to fetch it.

The trouble is that People is a contacts-package helper that has grown into general test support. Other packages, such as consultations, medical center and reminders, import it for unrelated things. Each test also repeats the TEST_DATA toggle and the shadow plumbing. I am splitting the helpers by concern. Stand holds the fixtures and the store: newUser, link, signIn, mobile, store, awaitRow, plus a signedIn shortcut that the sibling tests use. App, already the place for launch and waitFor, gains the screen-side helpers: count, adapter, click, started, back. Keeping two classes, rather than one big replacement for People, mirrors the split between backend state and UI driving.

I do not set TEST_DATA inside each test any more. Dropping it here only works if Stand or Server now owns that switch, and I still need to check where it lands. newUser takes an optional workplace, so the patient is created without the empty-string argument. I assume the two-argument form means "no workplace", as the empty string did before. That is worth confirming in Stand. awaitRow replaces the wait-then-requery pair with a single call that returns the row, which also removes the chance that the two lookups see different states. started and back wrap getNextStartedActivityForResult and receiveResult. The test can then say "go back from unit to pick with its result" without touching shadows. The remaining shadowOf use, the final result-code check, stays as it is, and so does its import.

Edge cases: the header count still matters. loaded waits for two rows and two header views, because rows arrive before the refresh and workplace headers. The click positions (3 for the second friend, 1 for the workplace, 2 in the unit list) assume App.click uses the same position numbering as People.click, headers included. The adapter returned by App.adapter must be the wrapped data adapter, so that getItem(0) is 李同事 and not a header. If it returns the header-wrapping adapter, the indices shift.

Alongside this, the sibling tests switch too. RemindersTest uses Stand.signedIn, App.session and App.pick in place of its hand-built Session and dialog-item helper. ConsultationsTest and MedicalCenterTest use Stand.store for cleanup. Other users of People probably need the same move before People can shrink back to contacts-only code. The TestData import goes away everywhere it was only used for that toggle.

The assertions themselves should stay unchanged, because they pin down the behaviour. 李同事 comes first. Selection counts read 确定(1) and then 确定(2) across the drill-down. The picker finishes with RESULT_OK. An empty selection toasts 请选择. Sharing toasts 分享成功 and stores a message from me to 张病人 with content 推荐一篇降压文章, type 1 and from_name 选择医生. If these still pass after the rewrite, the helpers are equivalent.